The view-binding classes, including CurrentTripHeaderBinding, find their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. That is not where child-view lookup belongs. Binding should use the standard view-binding lookup so these classes are readable and rely on a supported API.

Right now CurrentTripHeaderBinding.bind finds the `listHeader` TextView by calling `d.h(R.id.listHeader, view)`. It gets `d` from `androidx.core.content`. The name tells me nothing, and the id comes before the view, which is the reverse of the usual order. If the result is not null, it wraps the root as a ConstraintLayout. Otherwise it goes on to the missing-view error path. The fix is to call `ViewBindings.findChildViewById(view, R.id.listHeader)` from `androidx.viewbinding`, with the arguments in view-then-id order. That is the lookup view binding already provides, so I'd rather use it than write my own wrapper around `findViewById`. The null check and the root cast stay exactly as they are.

The same pattern shows up in many sibling binding classes, in both the sparkdriver and compassSDK modules. Each one needs its import and calls swapped the same way, keeping the argument order right, including the classes that look up two views. After that I still need to check whether anything else uses `d`. A test should bind a layout that has `listHeader` and one that lacks it, and confirm the null path behaves as it does today.